On the forgotten-password screen, a reset request is sent as soon as the verification code passes its check. A new password shorter than 6 characters, or one that does not match its confirmation, still goes to the server. If the SMS reply cannot be parsed, the screen is stuck: the send button never comes back and nothing is shown. The countdown also keeps running after the screen is closed. The password should be checked before sending, bad replies should recover cleanly, and the countdown should stop with the screen.

Today the click handler in ForgetPasswordActivity calls mobAddUsers() whenever checkVcode() passes. Neither password field is looked at. I'll add a password check next to checkVcode() with the same toast-and-return-false style. It rejects a password under 6 characters with "密码长度不能少于6位" and a mismatch with etAFtpwdTruePassword with "两次输入的密码不一致". Then I'll chain it with &&, so the code check runs first and only one toast appears at a time. I'm keeping it out of the @TextChange passAllCheck() handler, because that runs on every keystroke and a toast there would be noise. RegisterActivity has the same gap and gets the same rule, with the same messages.

In the SMS callback, the JSONException catch only prints the stack. isStart and isGetAuthSms stay true and the button text is never reset. There I'll put time back to 60, clear both flags, set the text to "重新发送" and toast "数据出现问题". The countdown is a handler posting runnable repeatedly, so I'll remove those callbacks in onDestroy.

The test should check three things. A 5-character password gives the length toast and sends nothing. A mismatched confirmation gives the mismatch toast, and the old password still logs in. After the activity is destroyed mid-countdown, the "…秒后重新发送" text stays frozen.